The donate button launches the purchase from the view model, which needs the screen's Activity to do so. Meanwhile, the sheet's own purchase callback launches a purchase too, but ignores a flow the store refuses. Purchases should start from one place on the sheet. The view model should only decide which product is chosen. The existing messages for no selection, an unlisted product and a refused flow must still appear.

Right now `startPurchase(activity)` in `DonationViewModel` does several jobs. It reads `selectedDonation` and shows `donation_select_prompt` when that is blank. It looks the id up in `productPrices` and shows `donation_not_available` when nothing is found. Otherwise it builds the `BillingFlowParams`, calls `launchBillingFlow`, and shows `donation_billing_error` with the debug message on any non-OK response. The purchase branch of `DonationSheetHandler` (kind 0) builds the same params and launches the same flow, but throws the result away. So there are two launch paths, and only one of them reports refusals. I could leave the view model in charge and have the handler call into it, but that keeps an Activity passing through the view model. That ties it to the screen and makes it harder to test.

Instead, the view model will only report the chosen product as a nullable `ProductDetails`. It still sets `errorMessage` for a blank selection and for an unlisted product. In the unlisted case, the lookup result is null anyway, so returning it gives null. The handler becomes the single launch path. It takes over the response check and writes the `donation_billing_error` text into `viewModel.errorMessage` through `sheet.getString`. That means it needs the `BillingClient` import. The donate button in `DonationBottomSheet` calls the handler only when a product comes back, so nothing launches on null. Tests should pin down three things: null plus the right message for a blank selection and for an unlisted id, the product returned when it is listed, and the billing-error message set when the launch result is not OK.